The media playback foreground service is hard to read and hard to trust. Its notification channel, its notification and its move to the foreground go through helper classes with unclear names, such as H.d_2, q_2, n_2 and B.b_2. The notification is also set up by writing to unnamed builder fields and numeric flags. No one can tell from the service what channel settings, priority, visibility or foreground type it uses. I want the service written against the standard Android and AndroidX APIs, so that the code clearly states the current playback notification and its behaviour.

Right now `onCreate` builds the channel on Android O and up through a chain of static calls. First comes `l0.a_2.e()`, then `H.d_2.d()` creates a channel, and four more `H.d_2` calls each take that channel. From these calls alone I can't tell which id, name, importance or sound settings end up on it. The notification is no clearer. It is built with a `q_2` object whose fields `e`, `f`, `g`, `b`, `t.icon`, `u`, `i` and `q` are set directly, plus a call `c(2, true)`. The stop action is an `n_2` made from `IconCompat.b(...)` and a bare `Bundle`. On Q and up, the service goes to the foreground through `B.b_2.o(this, notification)`. Below Q it calls `startForeground(1001, notification)`. None of this shows its intent, and any change to the notification risks silently breaking something.

I'll use what these helpers most likely stand for. The channel becomes a plain `NotificationChannel` with id "ulme_media_playback", which matches the id the builder already passes. It gets the user-visible name "Reprodução de mídia" and `IMPORTANCE_LOW`. Badge, sound, vibration and lights are all turned off, which is the usual choice for a quiet playback channel. The notification becomes a `NotificationCompat.Builder` with the same content: title "uLme", the media title as text, the launcher icon, the existing content intent and a "Parar" action tied to the stop `PendingIntent`. The field writes map to named calls. I read `c(2, true)` as the ongoing flag and the other fields as probably silent, low priority and public visibility, so I'll set those explicitly. On Q and up I'll call `startForeground` with id 1001 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, so both branches use the same id. I won't keep a thin wrapper around the old helpers. The point is to have the real API in the service, not another layer of indirection.

A few edge cases need checking. `setSilent` only exists in recent `androidx.core` releases, so the dependency version needs a look. Passing the media-playback type to `startForeground` probably only works if the manifest declares that foreground service type for this service, so I'll confirm that too. The `0xFFFFFFFF` value written to `i` is -1, which matches `PRIORITY_LOW`, so it becomes the `setPriority` call. The `Bundle` and `IconCompat` imports go away along with the helper imports. Other screens, such as the captcha and login-success activities, already use `AppCompatActivity`, `ActionBar.hide()` and `WindowCompat` in this same sweep, so the project is moving off the unclear helpers as a whole.

A test should pin down several things. On O and up the channel must exist with the stated id, name and low importance, and with sound and vibration off. The built notification must carry the "uLme" title, the media title, exactly one "Parar" action pointing at the stop intent, and the ongoing flag. On Q and up the service must be in the foreground with id 1001 and the media-playback type.